In the plugin's focus handling for the entry grid, the statements that read a row's plancollecttype, completetype, resourceusetype and matcollectway values and then decide whether to reset the combo options sit at the same indentation as the `if ("paramlist".equals(...))` check that contains them. At a glance they look like they run for every grid, which misleads anyone reading or changing this handler. The block should be indented to show that it belongs to the paramlist check. Nothing about when options are reset should change.

Inside the handler, the code takes the grid from the event and reads its focused field key. When the grid key is "paramlist", it reads four type values for the current row. It then calls resetComBoEditVal(currentRow, fieldKey) when one of the type/range pairings matches, or when the focused key is "resourceusetype". The braces already scope all of this to the paramlist grid. The problem is only the layout: the body starts at the same column as the `if` that owns it. A reader can easily take the variable reads and the reset condition for grid-independent logic. They might then move code around, or add a second grid branch in the wrong place.

The cause is plain misindentation. No logic is involved. So the fix is to shift the four getValue reads, the explanatory comment, the multi-line condition and the resetComBoEditVal call one level deeper. The continuation lines of the condition move with them. Other options are possible. I could pull the body into its own helper method or change the nesting to an early return. That would change the structure of a method whose later part, the restorecalcrange handling, relies on falling through after this block. I want this to be a formatting-only edit so it is trivially reviewable. Whatever the condition does today, including its use of String.contains as the existing comment describes, I leave untouched here. Any change to it belongs in its own change.

The edges to watch are the closing braces. The inner `if` for the reset must still close inside the paramlist block. The paramlist block must still close before the restorecalcrange comment and the code after it. Both closing braces stay where they are, so control flow is identical. The restorecalcrange logic still runs regardless of the grid key, as before. Nothing else in the file or the project needs to change with this.

For testing, the bar is that behavior is unchanged. A focus change in the paramlist grid should still reset options under the same combinations of row values and focused field. Focus changes in other grids should still skip the reset and continue to the restorecalcrange handling. Any existing tests around this plugin should pass without modification.